The paper list stores chapterID, status, paperYear and paperOpenStatus in unrelated Paper fields: doneCount, synStatus, sequence and paperDescription. Sequence is read from paperYear, so the real sequence is lost. The goal is to keep each value under its own name, so a saved qz_paper row holds the right values and the progress and sync fields are left alone.

Right now PaperParser puts chapterID into doneCount, the list's sequence into rightCount, status into synStatus, paperYear into sequence and paperOpenStatus into paperDescription. ExamDao.savePaper reads them back through the same mapping. The round trip comes out right only because both sides share the trick. Anything else that reads doneCount, rightCount, synStatus or sequence on a listed Paper gets the wrong meaning. I could keep the trick and document it better, but that leaves the clash in place. I'd rather give Paper plain chapterId, status, paperYear and openStatus fields, all strings taken with optString. Then sequence can carry the real sequence.

The parser and savePaper have to change together. savePaper puts sequence twice, and both puts should use getSequence. Other readers of the old fields, such as lists that show the year or open status, probably still depend on the old mapping and need a look. The same kind of mix-up happens with PaperPart in the part save, which should take paperId, partOrder and createTime. A test should parse one list item, save it, and check each qz_paper column against its own source key. It should also check that doneCount and synStatus stay at their defaults.